The Wi-Fi detail settings screen gets several things wrong. For the main network, whether the "hide Wi-Fi" option appears is decided by the wrong device capability. That capability is the guest SSID, not SSID hiding, so devices that cannot hide their SSID may still offer it. On the guest network, a failure reading the time limit blanks the data-limit row. When the data limit is off, that row says "time not limited". The data-limit switch is also checked and read under a property key that no longer matches the rest of the app. Limit-change events should update the rows with the event's payload.

Right now the activity decides its optional rows from `MbbDeviceInfo.getIsSupportFunByKey`. For the guest network it checks `VERSION_1_6_4` for the time limit and `DATA_LIMIT_SWITCH` for the data limit. For the host network it gates `supportHideWifi` on `VERSION_1_6_0`. That last key is wrong. Elsewhere `VERSION_1_6_0` is read as the guest SSID, so it says nothing about whether the device can hide its SSID. The property that says so is `VERSION_1_5_8`. The protocol test expects that a device which does not report 1.5.8 is treated as unable to hide its SSID. So I'm switching the host-side check to `VERSION_1_5_8`.

The data-limit switch key has to move to `VERSION_SWITCH_OTHER` in every place the activity uses it. That means the capability check in setup and the `getPropCmd` entry sent when `supportDataLimit` is true. It also means the `getPropertyReadValue` lookup in the response handler and the re-read after a data-limit change. If any one of these keeps the old key, the request and the parse disagree, and the switch value silently reads as empty. I'd rather change all four in one go than leave an alias. I also need to check that the data-limit screen, which still talks about a `DATA_LIMIT_SWITCH` key in its comments, writes the switch under the same key. Otherwise the two screens drift apart.

The response handler has two crossed labels. When parsing the time limit throws, the catch sets `mDataLimit` to the data-not-limit string. The row that failed is the time limit, so it should set `mTimeLimit` to `internet_setting_time_not_limit`. In the data-limit branch, a switch value other than "1" clears `dataLimitEnabled` but shows `internet_setting_time_not_limit` on `mDataLimit`; it should show `internet_setting_data_not_limit`. The "1" path stays the same. It chains `wifiRequester.getProperty(VERSION_1_6_8)`, and the 1_6_8 branch handles the value. An empty switch value still leaves the row alone, because of the `TextUtils.isEmpty` guard.

The `RefreshEvent` handler passes `event.value` into `applyTimeLimit` and `applyDataLimit` for types 4 and 7. The limit payload travels in the event's `data` field, so both calls should read `event.data`. I still need to check that every poster of these two event types fills `data` with the same string format that `applyTimeLimit` and `applyDataLimit` parse.

`onDestroy` also needs to line up with its base class and the requester. The override is `protected`; I'm making it `public`. The teardown currently calls `wifiRequester.release()`, and that call is being changed to `wifiRequester.connect()`. Before settling on that, I have to check what `connect()` does on that type. A call in `onDestroy` should only free resources; it should not reopen anything after the screen has gone. The rest of the teardown keeps its order: dismiss the dialogs, clear `mainHandler` callbacks, detach the password watcher, and unregister from EventBus.

For tests, the protocol test already covers the capability side: with 1.5.8 absent from the device's report, SSID hiding must come back unsupported. At screen level, I want four checks. A guest-mode reply whose switch value is "0" must show the data-not-limit text on the data-limit row. A malformed time-limit value must show the time-not-limit text on the time-limit row and leave the data row untouched. A switch value of "1" must issue the 1_6_8 read. Posting events of type 4 and 7 must update the matching row from `data`.